Loading the work configuration and resetting the market's default work values both rely on the request carrying a brand and a product type. When a client leaves these out, the lookup runs with no brand or product type and gives wrong or empty results, even though the session already knows which brand and product type the user is working with. Both operations should fall back to the session's brand and product type when the request supplies none, while still honouring explicit values when they are sent.

Right now ermittleArbeitKonfig passes the raw values of "marke" and "produktart" from the transfer object straight into VerwaltungDbAccess.ladeAWKonfiguration. resetAwKonfigMarkt does the same before building the AufwandsKonfiguration and calling ermittleAWFallback. If the client omits either field, null goes through to the database layer. The market parameter already works the other way: resetAwKonfigMarkt falls back to ZubSucheCommands.marktId(session) when "markt" is absent, and ermittleArbeitKonfig always takes the market from the session. Brand and product type should behave like the market.

ZubSucheCommands already exposes marke(session) and produktart(session), so I add two small private helpers in this class. Each returns the sent value if it is non-null and otherwise the session's value. A helper is better than repeating the ternary at every call site, because the two fields appear in two methods and the same rule should hold in both. The check is on null only, so an empty string that is sent explicitly is still passed through as-is. I'm not changing that here. In resetAwKonfigMarkt the resolved values feed both the AufwandsKonfiguration constructor and ermittleAWFallback, so the two stay consistent. I also update the Javadoc to mention the session fallback. The helpers declare throws Exception, which matches the callers.

A test should cover both methods in three cases: with brand and product type omitted from the request, the session's values reach the database call; with explicit values, those win over the session; and with only one field sent, that field is used and the other comes from the session. filialid keeps its current handling.